Some endpoints answer with an empty response body, and these responses currently fail or behave wrongly when the body is parsed. An empty body should just yield no result (null). Bodies of unknown length must still be parsed as they are now.

Right now ResultConverterFactory takes the next converter from Retrofit via nextResponseBodyConverter and returns it wrapped in a CallbackDispatcher built with the delegate and the number 18. The meaning of that constant and what the wrapper does with it are unclear. I don't want to build on it. The parsing itself is done by the delegate, so an empty body probably goes straight into the delegate and fails there.

I'll swap the wrapper for a plain lambda converter. If body.contentLength() is exactly 0 it returns null, and otherwise it hands the body to delegate.convert. Chunked or unknown-length bodies report -1, so checking "== 0L" instead of "<= 0" keeps those going to the delegate. The CallbackDispatcher import gets dropped, and I'll need to check whether anything else still uses that class. Tests should cover three cases: length 0 gives null without calling the delegate, length -1 goes to the delegate, and a normal body parses the same as before.